The rate-redeem reply handler keeps its link to the click listener in a field called `outer`, and its constructor takes an argument called `param1`. Neither name says what it holds. Code that reaches the activity through the dialog listener ends up reading `outer.outer.activity`, which is hard to follow and easy to get wrong. The field and parameter should have descriptive names that say they hold the redeem click listener, and the class comment should match. The handler must behave exactly as it does now, because this is purely a readability fix.

Today `RateRedeemCallback` stores a `RateRedeemClickListener` in a package-visible final field named `outer`, assigned from a constructor parameter named `param1`. Every branch of the reply handling goes through that field to the activity. On success it dismisses `progressDialog`, marks the offer "complete", and credits coins through `LSDevSDK.listener.onAddCoin`, all before the `isFinishing()` check. It then shows an alert. On the failure branch and in the `JSONException` catch it dismisses the progress dialog, returns if the activity is finishing, and otherwise shows a connection-error alert. None of that logic is wrong. The trouble is only that `outer` and `param1` say nothing. `RateRedeemDialogListener` also holds the callback in its own field named `outer`, so it writes `this.outer.outer.activity.close()`, which is genuinely confusing.

I'll rename the field and the constructor parameter to `redeemListener`. In the constructor I'll use `this.redeemListener = redeemListener` to resolve the shadowing, and I'll update the class Javadoc. I'm renaming the callback's field rather than the dialog listener's own `outer`, because the callback's field is the hop that tells the reader where the activity comes from. Renaming both would touch more code than this needs, and the dialog listener's field can be cleaned up separately if wanted. I'm keeping the field package-visible and final, since `RateRedeemDialogListener` reads it directly from the same package.

The field isn't private, so every reader of `outer` on a `RateRedeemCallback` has to change in the same step. Otherwise compilation breaks. The known reader is `RateRedeemDialogListener.onClick`, which becomes `this.outer.redeemListener.activity.close()`. Other classes in the package may also reach into this field, and I still need to search for them. No behaviour changes, including the order in which the status and coins are set before the finishing check. A test would only need to confirm that the code still compiles and that a successful reply still credits the prize and closes the activity when the alert button is pressed.